The editor's sound list widget (its rows, folder entries and scrollbar) paints everything with raw ARGB integers copied by hand from other editor widgets. This makes the palette hard to read and easy to let drift, and one theme tweak means hunting through every widget. The list also caps the number of selectable tracks with a bare 32 that nothing ties to the playlist limit the block itself enforces. I want the list to take its colours from the shared editor palette and its selection cap from the block's playlist limit. Nothing should change visually or behaviourally today.

Right now `SoundScrollBar` hardcodes its colours as negative decimal ints. The scrollbar track is filled with -14668996. The thumb switches between -12759706 and -14073245 for fill and between -9131534 and -10052380 for its outline, depending on whether it is hovered or being dragged. The back row and folder rows use -12759706 when hovered and -14668996 otherwise, with -3221274 text. Track rows fall back from `COLOR_ROW_PLAYING` to -12759706 on hover, then to -14073245 when selected, then to -14669255. Selected tracks switch their text to -920068. The same literals appear in `VolumeSlider`, `PopupMenu` and `ZoneColorButton`. The text field frame in `SoundPlayerScreen` uses the hex form 0xFF202B3C, which is the same value as -14668996 written differently. Nobody can see that these are one palette.

`EditorStyle` already exists as the shared style helper, since `PopupMenu` calls `EditorStyle.renderPanel`. So I give it named palette entries and point every widget at them, rather than adding private constants inside each widget. Per-widget constants would just move the duplication around. I map each literal by its role: FIELD for the dark field and track background, HOVER for hover fill, SELECTED for selected fill, BUTTON for an idle button or row, ACCENT for the hot outline and markers, SELECTED_BORDER for the resting thumb and handle outline, BORDER for plain outlines, TEXT for normal text, TITLE for bright text and MUTED_TEXT for headers and status. Each constant has to hold exactly the value it replaces, so every pixel stays the same. `EditorStyle` sits in the same gui package, so `SoundScrollBar` needs no import for it. I keep `COLOR_ROW_PLAYING` local because only this widget uses it.

The literal 32 in the row click handler is the second problem. If the block entity enforces its own playlist cap and the two numbers ever differ, the client lets the player build a selection that gets truncated or rejected when it is saved, or else refuses tracks the block would have accepted. I reference `SoundPlayerBlockEntity.MAX_PLAYLIST_SIZE`, which means importing the block entity class into this widget. That constant needs to be public and needs to be the value the block entity and any packet handler actually check, so I still need to look at where the playlist is validated and make those places use it too.

The comparison stays `selectedOrder.size() < limit`, so at the cap a click on an unselected track does nothing. A click on an already selected track still removes it through the `indexOfSelected` branch even when the list is full. That ordering matters: a full list must remain editable.

The other widgets move onto the same names in this change: `VolumeSlider`, `PopupMenu`, `ZoneColorButton`, and the field frame and status colour in `SoundPlayerScreen`. Otherwise the palette is only half shared. The unsupported-sound colour and the yellow adjustment-hint colour in the screen are not part of the shared palette, so I leave them alone.

For tests, the useful checks are these. Each palette constant should equal the literal it replaced, so rendering is unchanged. The list's selection cap should equal the block's limit: adding one more than the limit leaves the size at the limit. Removing a track at the limit should still work. Hover, selected and playing rows should keep their existing precedence.